If the user presses Back while the splash screen is showing, the app can still open the login screen a moment later, even though the user has left. Leaving during the splash should cancel any screen it was going to open. The user's choice to leave should stand.

The existing splash test shows that SplashScreen starts Login on a delay: nothing is started at first, and Login starts after the main looper idles 100 ms. That delay is probably a posted runnable or a timer held by the activity. Nothing seems to cancel it when the activity goes away, so it fires after Back and launches Login over whatever the user went to. The fix belongs in SplashScreen's own lifecycle, not in Login. The pending start should be removed when the activity is paused, finishing, or destroyed. Checking isFinishing inside the runnable would also work, but it still leaves the callback holding the dead activity.

The test should build SplashScreen with an ActivityController, press Back, and run it through pause, stop and destroy. Then it should idle the main looper for 2 seconds, well past any delay, and assert that no activity was started. The existing test still has to pass, so the normal path must keep starting Login.